Preview card text views are styled through a helper with several overlapping entry points (prepare, applyStyle, recycle, recycleTextView) that different holders call inconsistently, some alongside a pointless marker read. The helper now lives under app.layout. Every preview holder should reset the summary before binding and clear the title on recycle the same way. A recycled card should also stop reacting to the line-limit listener of an article it no longer shows.

In ArticlePreviewViewHolder, recycle reads ArticlePreviewUtils.initMarker into a local that is never used and then calls recycle(title). bind does the same before calling prepare on the summary. The other holders differ: SimilarArticleViewHolder calls recycleTextView, TitleLayoutListener uses prepare, and ArticleTextLayoutListener uses applyStyle. The marker reads do nothing useful here, so I drop them. I move every caller to one pair of calls: a clear step on recycle and a reset step before bindSummary. I also point all imports at app.layout.ArticlePreviewUtils. I still need to check that the reset step covers everything applyStyle did, because ArticleTextLayoutListener depends on it.

For the listener problem, I add a detacher that removes the holder's line-limit listener from the summary when the summary leaves the window. That needs read access to titleLayoutListener, so it becomes internal instead of private. SimilarArticleViewHolder's layoutChangeListener also becomes internal. The new TitleLayoutChangeListener stores the last bounds it handled and returns early when the bounds match. This stops its own maxLines updates from starting another layout round. It hides the summary when no lines are left. Tests should check four things: the title's style is cleared after recycle, and the summary is reset before bindSummary. After detach, the summary no longer carries the old listener. A repeated layout with unchanged bounds leaves the limits unchanged.